On the sport facility photo upload screen, the list of facilities loads in the background after the screen opens. If the list is slow and the user picks a photo and taps upload before the list appears, that early tap is mishandled. It probably either fails or sends a photo with no facility chosen. What is wanted is that an early tap does no harm: nothing goes out without a facility, and the screen keeps working. Once the facility list is shown, uploading the photo must succeed and report "Photo uploaded" as usual.

SportFacilityUploadImage fills its facility spinner, upload_facility_name, from a background task when the screen comes up. The send button, upload_facility_send, probably reads the spinner's selected item directly. While the list is still loading, the spinner has no adapter, so that read is probably null. The click handler then either throws or goes on to post the photo with no facility. On a fast device this gap is too short to notice. On a slow one, a user who picks a photo from the camera result and taps upload at once hits it.

The guard belongs in the upload path itself, not in the layout. While the facility list is not yet shown, a tap must not send anything and must not crash. Either the tap is ignored, or it is held until the list arrives. I could disable the button until the list loads, but that depends on every load path re-enabling it. A check at click time also covers a list that arrives late or fails to load. Whatever I choose, it must leave the screen fully usable, so a later tap behaves exactly as a normal one.

One edge case matters. A background task can finish its work before its result is applied to the screen. So the readiness check has to look at whether the spinner actually has its entries, not at whether the loading work has run. A facility list that comes back empty should also not lead to an upload with a null name.

The test in FacilityTest sets up a signed-in user who has saved "3" for the Cricket Ground facility. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens the upload screen, and hands it a small bitmap through onActivityResult. Next it releases the block and waits for the executor to drain, so the list has loaded in the background but is not yet on screen. In that state it taps send. It then waits for the spinner to show exactly one entry, taps send again, and expects the status text to read "Photo uploaded". This pins down that the early tap neither crashes nor breaks the later upload.